The SleepDao class has leftover sloppiness that a static analyzer flags. There are doubled self-assignments of the database field, and a list that is allocated and then overwritten straight away. These should be tidied so the code reads clearly and the warnings stop, with behaviour unchanged.

In getRecordsForMac and in the save path that checks whether a record exists, the code writes the DatabaseManager instance's database back into itself twice in a chained form. This is harmless at runtime, but it looks like a typo and analyzers report it. The test method first builds an empty ArrayList for records and then replaces it with RecordGenerator.generateRecords(). The first allocation is dead, and it also hides the fact that records can be null, which the existing null check already handles. I reduce each chained assignment to a single assignment. I declare records directly from the generator call, so the null check stays meaningful.

I'm not restructuring anything else. The second open/close cycle and the transaction handling stay as they are. The matching cleanup in SportMessageDao is a similar dead-object and redundant String.valueOf tidy-up. No behaviour should change. A regression test needs to confirm that getRecordsForMac still returns the same records, that the test method still handles the generated records as before, and that the exist-or-insert save still updates or inserts as before.